The intro screen's setup code carries needless noise: a local Context alias that only duplicates `this`, and explicit TextView casts on findViewById results. This adds clutter and lint warnings. Clean it up to match the tidier style elsewhere, without changing behaviour.

In IntroActivity.onCreate I keep a local `ctx` that is just `this`, and it exists only to feed Configuration.getInstance().load and PreferenceManager.getDefaultSharedPreferences. Passing `this` directly reads the same and drops a variable that suggests some other context might be involved. The two lookups of txtIntroTitle and txtIntroServdroid cast to TextView by hand. With the generic findViewById, the type is inferred from the assignment to `txt`, so the cast is redundant. That holds as long as the compile SDK supports the generic signature, which I should confirm. MainActivity gets the same tidying: its IConfigurationProvider local and that import go away, and a redundant second lookup of txtDistanciaCirculoYPosicion is replaced by the existing field.

Nothing functional moves. The osmdroid configuration still loads before the user agent is set to the package name. The typefaces on both titles are unchanged, and ComprobacionInternet still runs afterward. The Context import may become unused here, so I'll check it. A test adds little. At most, a smoke check should pin that the intro screen inflates and both titles still get their NORMAL and BOLD typefaces.